The template filter adapter no longer fits the models and reporting helper it depends on. A theme colour's name and hex code can now be missing, and the current page name is no longer read as a plain property. Because of this, the colour, scene and design-style filters break. They should keep working:
- a colour with no name still reports "全部" on the China flavor,
- a swatch with no code draws without a border, and
- click events keep sending the current page name.

Today the adapter assumes the colour model's name and code are always present. For the China flavor, the theme-colour click reports the name, falling back to "全部" when it is empty. The swatch builder lowercases the code and, when it equals "#ffffff", adds a 1px "#dbdbdb" stroke. All three click handlers read the page name as a property on ReportHelper. Now name and code can be null, and the page name is reached through ReportHelper.getPageName(). So this file has to adapt.

For the name, I use orEmpty() before ifEmpty, so null and empty both report "全部". That keeps one fallback for both cases instead of adding a separate null branch. For the code, a safe call before lowercase makes a null code compare unequal to "#ffffff", which falls into the existing setStroke(0, 0) branch. A missing colour is simply unbordered, which I think is the sensible default. The non-China path still sends id or 0, and scene_name and design_style are untouched. TemplateFragment needs the same null-safe check on its selected-colour swatch. It also moves to updateTemplateMenuItem, and WorksItem has to switch to getPageName(). Other callers of the old page-name property probably need the same switch, which still needs a look.

A test should pin three things down:
- On the China flavor, a colour whose name is null or empty reports "全部", and one with id null off that flavor reports 0.
- A swatch with a null code gets no stroke, while "#FFFFFF" still gets the grey one.
- The page_name sent on each click matches what getPageName() returns.